The text display handler on our emoji text views is configured under names that differ from caller to caller. PhotoController uses userLinkColor, tagLinkColor, setLinkFlags and a key template provider, PhotoDetailInfoPresenter uses tagParsingEnabled and setLinkMode, and NoticeListFragment overrides getText. The same at-mention colour, tag colour, display mode and at-text callback are reached through different names, so the callers cannot share code and are hard to read together. PhotoController should set up its caption label and comment views through the handler's one consistent set of names, as the other callers are also to do. What it displays must not change.

Today PhotoController sets up the label's KSTextDisplayHandler in three places. In the theme block it reads PhotoLabelUserLinkColor and PhotoLabelTagLinkColor and writes them to handler.userLinkColor and handler.tagLinkColor. In DetailViewHolder it sets enableAt and enableTag, sets link flags to 7, and installs a KeyTemplateProvider whose getTemplate returns "at_{user_id}". Elsewhere it narrows the flags to 3, once when photo.meta.tagLevel is zero or less and once for each of the three comment views. Each comment also gets its own template provider that builds "c_<id>_<userId>_at_{user_id}".

The handler is being brought to one vocabulary. The colours become atColor and tagColor, the mode setter becomes setDisplayMode, and the callback becomes AtTextProvider.getAtText, assigned to atTextProvider. PhotoDetailInfoPresenter already uses atTextProvider and getAtText. It moves from setLinkMode and tagParsingEnabled to setDisplayMode and enableTag. NoticeListFragment moves to getAtText. PhotoController still uses the older names, so it needs the same renames to compile against the new handler API.

I keep this a pure rename. The values stay the same: 7 for the detail label, 3 for comments and for a low tagLevel. The format strings also stay, including the literal "{user_id}" placeholder, which the handler probably fills in later. I could wrap the handler configuration in a shared helper, since the presenter repeats almost the same setup. I won't, because that would change structure in a change meant only to align names, and the two callers read their levels from different fields (meta.tagLevel and entity.linkLevel).

The order of calls matters and I leave it alone. The mode is set to 7 when the holder is built and dropped to 3 only under the tagLevel condition. Comment views are set to 3 before their providers are attached. enableAt and enableTag, which already have the target names, keep their current assignments. Other users of the handler probably still call the old names, and the handler itself has to expose the new ones, so I need to search the project for remaining uses of setLinkFlags, setLinkMode, keyTemplateProvider, userLinkColor and tagLinkColor.

A test should pin down the behaviour. For a photo with tagLevel zero or less, the label ends in display mode 3, and otherwise in 7. Each comment view is in mode 3 and returns "c_<commentId>_<userId>_at_{user_id}" from getAtText. The detail label returns "at_{user_id}". The themed at and tag colours land on atColor and tagColor.